On the gateway's interface settings page, saving a Wi-Fi change can be treated as "nothing changed" when an RS485 section is also enabled but untouched, so the new network may never be applied. A change in any of Ethernet, WLAN or RS485 should count as an update, so that edits to one section are not lost.

Today the save path sets isOK separately in each enabled section. Ethernet assigns binding.layoutEthernet.isUpdate(), then WLAN and RS485 each overwrite it with their own isUpdate(). Whichever enabled section comes last decides the value, so an edited Wi-Fi followed by an unchanged RS485 ends with isOK false. The existing comment even admits that isOK ends up holding the last section's result. Zigbee and CAN do not touch isOK, and that stays as it is.

The simplest correct fix keeps the Ethernet assignment as the starting value and ORs in the WLAN and RS485 results with |=. Ethernet comes first and initialises the flag, so a stale value from an earlier save is not carried over. I still need to check whether isOK is reset elsewhere for the case where Ethernet is skipped. I also need to update the comment. A test should turn on the WLAN card, enter a name and password, save, wait for the page to finish, and check that the gateway reports the new Wi-Fi name.